The event bus calls in the main screen no longer type-check: observers of "is_enter", "SWITCH_USER" and "refreshMsg" test the received value as a Boolean, and the "refreshFollow" post sends one. These keys should be Boolean-typed again, so the app builds and identity switching and refreshes behave as before.

In initNotify, MainActivity subscribes to "is_enter", "SWITCH_USER" and "refreshMsg" and uses the value directly in conditions such as if (it). It also posts true on "refreshFollow" whenever "is_enter" changes. Probably the bus's with method now takes a type parameter. The compiler cannot work out that type from how the lambda uses it, so each call must name it. Every one of these keys only carries Boolean, so I pass Boolean explicitly on each with call.

I could cast inside each lambda or build a central registry of typed keys. Casting hides mismatches. A registry is a bigger change than this fix needs. The same keys are posted and observed elsewhere, in Java fragments and Kotlin utilities, and those call sites need the matching Boolean argument so that senders and receivers agree. A test should confirm two things. Posting false on "is_enter" still sends a supplier session back to the user identity. "refreshFollow" still fires on every change, whichever value it carries.